In the news list fragment, the entries of the saved news source string (split on ";") are held in a local called `urlAry`. They are really search keywords that feed the RSS tasks, not URLs. The misleading name invites mistakes when the loading loop is edited, so the array should be named for what it holds, with no change in behaviour.

Right now the loader splits `lastNewsSource` on ";" into `urlAry`, returns early if that array is empty, and sizes `fetchTasks` from its length. It then walks every entry. Only when `i < 2` does it call `showProgress()` on the `WelcomeActivity` and start an `RssFeedTask` with `handler`, the entry and its index. Each entry is a keyword the task builds its request from, so "url" misdescribes it.

I'm going to rename the local to `keywords` everywhere it appears: the empty check, the array sizing, the loop bound and the task constructor argument. Nothing else in the logic changes. That includes the `i < 2` cap, `totalCount` being computed from a second split, and `completedCount` being reset. Any RssFeedTask parameter naming is worth a separate look later. Since this is a pure rename, a test only needs to confirm that the same tasks start with the same strings and indices as before.